The fragment that lists favourite wallpapers in the Favorites tab has an opaque class name that says nothing about its job, and its view model and state types are named the same way. Readers of the tab code and the tests cannot tell what the page is. It should get a descriptive name.

FavoritesTabFragment keeps a wallpapersFragment field typed as SolvoBexFragment and imports it from the solvobex package. That class is the grid of favourite wallpapers. It uses an activity-scoped SolvoBexViewModel and switches on SolvoBexState loading states. The field name already says "wallpapers", but the type does not, which is confusing. The fix is a plain rename to WallpapersFavoriteFragment, so it matches RingtonesFavoriteFragment next to it. I leave the package as it is, since moving it would touch more imports for no gain.

The view model and state types get the matching names, WallpapersFavoriteViewModel and WallpapersFavoriteState. The ItemClickHandler constructor type and the this@ label inside the fragment need updating too. The WallpapersTest lookups that use filterIsInstance have to use the new type. Behaviour must not change, so the existing favourites tests are the check. They should still find exactly one instance of the page and see the same empty and loaded states.